The view bindings look up child views through a nested `ViewIds` class on the app's `R`, imported either on its own or written as `R.ViewIds`. Android's standard resource id class is `R.id`. These references should go through `R.id` so that the bindings, and other code that uses ids this way, resolve against the standard generated ids.

ActivityStatusFloatWaBinding's `bind` sets `id` to `ViewIds.float_alert_top_text` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out with that id if the view is null. `ViewIds` comes from a separate `import sg.selsavik.R.ViewIds`, even though `sg.selsavik.R` is already imported. The fix is to use `R.id.float_alert_top_text` and drop the extra import. The lookup, the null check and the use of `id` in the failure path all stay the same.

I could rename things or add an alias, but pointing straight at `R.id` matches the usual binding form and needs no extra names. The same edit applies across the other bindings and holders. Some import `ViewIds` and some write `R.ViewIds`; one, TimeHolder's `@BindView`, only imports `ViewIds` and needs a new `import sg.selsavik.R`. A compile check is the main test. It should also confirm that a missing `float_alert_top_text` is still reported by its id.